The boolean preference reader on `androidx.concurrent.futures.b` is called `g`, which tells nobody what it does. It is used all over for news, guide, calendar and settings flags. It should carry a descriptive name so call sites read clearly and are easy to search for.

Right now the calendar home model seeds the type dialog's adapter flags (`firstChecked`, `thirdChecked`, `secondChecked`) before the adapter is attached. It does this by calling `b.g` with the "SP_NAME_NEWS" store, mode 0, one of the NEWS_CALENDAR_LIST_CONTAINER keys and a default of true. The same opaque call shows up in the settings prefs, guide checks, news push switches, the merge list model and the voice/popup dialog. The helper does nothing wrong. The problem is only that the name `g` says nothing about reading a boolean preference with a default.

I'm renaming it to `getPrefBoolean` in place and keeping the signature, argument order, keys and defaults exactly as they are. The alternative is a new wrapper that delegates to `g`. That would leave two names for the same thing, so I prefer the straight rename across every call site, Kotlin and Java alike. That includes the places that import `b` and call it unqualified. Behaviour must not shift. A test should check that each calendar flag still defaults to true when unset and reflects a stored false.